The PDF viewer screen misbehaves around downloads. A greeting-card side is pushed into the PDF view from the background download thread instead of the UI thread. When an envelope download fails, whatever envelope was shown earlier stays on screen. Failed downloads can leave file and network streams open. The first letter in the list gets a previously downloaded local file as its PDF instead of its own remote PDF. The activity is also kept in a static field, so it outlives the screen. Downloads should show only their own result, safely, and clean up after themselves.

Right now `DownloadPostcard.doInBackground` writes the file and then calls `loadFileInPDFview` directly on the background thread, depending on `greeting_flag`. Its `onPostExecute` only hides the progress dialog. Touching the `PDFView` from a worker thread is wrong. The fix is to have `doInBackground` return the local URI string for whichever greeting field it filled. `onPostExecute` then calls `loadFileInPDFview` on the main thread, and only when that value is non-null. `greeting_flag` is still read when the download ends, and it still decides whether `greeting_outside_file` or `greeting_inside_file` is assigned. If the flag is neither 0 nor 1, or an exception is caught, the task returns null and nothing is loaded.

The envelope task has a related problem. Its `onPostExecute` ignores its argument and rebuilds the path from the `uri1` field. That field holds the last successful download. So after a failed download, the old envelope is shown again as if it were new. I'll make `doInBackground` return `String.valueOf(uri1)` right after saving and updating `letterBeanlist.get(current_position)`, and have `onPostExecute` work from `file_url`. When `file_url` is null, the viewer should not keep showing stale content, so I'll set `pdfviewer` to `GONE` and return. I could clear `uri1` at the start of each task instead, but the field is still assigned and used elsewhere. Passing the result through the AsyncTask return value keeps each task tied to its own output.

Both tasks close their streams only on the success path, so any exception during read or write leaks a `FileOutputStream` and an `InputStream`. I'll wrap the copy loops in try/finally blocks. In `DownloadPostcard` the output stream is created inside the try. It may be null if opening the file throws, so closing it needs a null check, and the input is closed in a nested finally so it closes even if closing the output throws. The envelope task opens `fos` before the try and `url.openStream()` inside it, so there the null check goes on `is`. I considered try-with-resources, but declaring the variables before the try keeps the existing structure and the `uri` assignment intact.

In the bean-building loop, index 0 currently gets `String.valueOf(uri1)` and every other index gets `pdf`. That `uri1` is probably whatever envelope was downloaded last, maybe from a different letter, or null. The first bean then carries a local file URI that doesn't belong to it. Every bean should take its own `pdf` value, so I'll drop the special case. The `uri1` log line just above can stay as-is.

The static `activity` field keeps a reference to the screen past its lifetime, and it would be shared if more than one instance existed. The download tasks are inner classes, so an instance field works the same for them. I'll make it non-static and update the comments above the field and above `onCreate` that call it static. The `DownloadPostcard` javadoc also claims the task always returns null, so it needs to say it now returns the local URI, or null on failure. I still need to check that nothing outside the class, like a static helper or another activity, reads `ViewPdfFileActivity.activity`.

Tests should check several things. A successful postcard download loads the file through `onPostExecute` on the main thread, into the field chosen by `greeting_flag`. A failing postcard download hides the dialog and loads nothing. A failing envelope download hides `pdfviewer` rather than showing the earlier envelope. A successful envelope download shows exactly the file it saved. An exception in the middle of a copy still closes both streams. And every bean, including the first, gets its remote `pdf` value.